The alignment screen decides each player's role by comparing `getPosicion()` against bare numbers: 1 for guard, 2 for forward, 3 for center. This happens both when picking the card artwork for bench players and when checking whether a substitute may fill a forced court slot. These magic numbers are easy to mistype and hard to read. The screen should use the player class's named position values everywhere it checks a role. Behaviour must stay exactly the same, and the role logic should read clearly.

Today the bench card setup switches on `p.getPosicion()` with cases 1 (guard) and 2 (forward), and everything else falls to the center artwork. The substitution loop is stricter. Court slots 3 and 4 require a substitute with position 2. Slots 1 and 2 require position 1. Slot 5 requires position 3. Whenever the candidate does not match, the starter's `total_fantasy` is zeroed, unless the starter already has that position, and the loop moves on. The meaning of each number lives only in trailing comments, so a slip like swapping 1 and 2 would compile silently.

I'll replace each literal with `Jugador.GUARD`, `Jugador.FORWARD` and `Jugador.CENTER`. I'm assuming those constants exist on the player class with values 1, 2 and 3. They must be compile-time constants, or they can't be used as switch case labels, so I need to confirm that. The alternative is an enum, but `getPosicion()` returns an int and is probably filled from serialized data, so an enum would spread changes far beyond this screen. Named int constants keep the edit local. I'm leaving the `getId_pos_campo()` numbers (1–5, and the bench check of `>= 6 || <= 0`) as they are, because those are court slot indices, not player roles.

The `default` branch still covers center and any unexpected value, as before. No other logic changes, so a test only needs to pin the mapping: a forward substitute is still accepted for slots 3 and 4 and rejected for slot 5, and each role still gets the same card image.